Disconnecting and then connecting again does not behave properly. After I tap disconnect, the app shows "stopped", but the tracked connection state is never told that the service stopped. Picking another server and tapping connect again does not report the new connection. This should work reliably. That includes servers whose ss:// link uses the older form, where the whole credentials part is base64.

Today `ShadowManager.stop` calls `shadowsocksConnection.disconnect(context)` before `Core.stopService()`. Because it unbinds first, the Stopped callback never reaches us, and `ActionCenteral.state` stays at Connected. `MainActivity` hides this by calling `updateViews(2)` directly after `stop`. The start path has the same gap. `InitProfile` switches to the first stored profile and calls `Core.startService()`, but after a stop the connection is no longer bound. So a second start is never reported and the UI stays at "stopped". I will reorder `stop` so it stops the service first and unbinds second, which lets the Stopped state flow back through the callback. In the start path I will call `shadowsocksConnection.connect(IgniterApplication.inc, this)` before `Core.startService()`. A connection that is already bound ignores the call, so doing it on every start is harmless. Once the callback reports Stopped, the manual `updateViews(2)` in `MainActivity` is redundant and misleading, so I will drop it.

The test should pin the full cycle: connect, then disconnect, with `ActionCenteral.state` equal to Stopped and the status text showing "stopped". A second server then connects. I will give that server a link in the older all-base64 form, probably with a `#Warsaw` fragment, and check that its name, remote port and method come through. The stored profile should be the one returned by `Core.currentProfile.main`, and the state and text should go back to Connected. Whether the link parsing handles that older form still needs a look.